CashActivity still calls an unreadable method, `manager.b(false)`, on its GridLayoutManager, and it imports ActivityNavigator from a package that no longer suits where the navigator is kept. The screen should use the readable layout-manager API and the navigator's current package, so the code builds and can be understood.

CashActivity imports ActivityNavigator from `com.dorlenia.xilove.DeviceUtils`. Other screens are being moved to a clearer package layout; for example, AgreementType and UserSession now come from `config`. So the navigator import should point at `com.dorlenia.xilove.navigation`. Other classes that still import the old path probably need the same fix, and I should search the project for them. The layout code builds a two-column GridLayoutManager and then calls `b(false)` on it. The name is unclear, but CoinActivity makes the same call, and there it becomes `setReverseLayout(false)`. I'll use the public method the same way here, so both screens agree.

Passing false keeps the default, non-reversed order, so the layout should not change. This is a rename and should not alter behavior. The check is that CashActivity compiles, the navigator calls still resolve, and the grid still lays out in normal order.